The members injectors for the Weike screens, WeikeSelectBookActivity among them, are declared against an unclear type named `b.g` and not against Dagger's `MembersInjector`. That type is opaque, which makes the injectors hard to read and likely to break wiring against Dagger. They should be typed as standard Dagger members injectors.

Right now WeikeSelectBookActivity_MembersInjector implements `b.g`, and its static `create(Provider<BookPresenter>)` returns `b.g<WeikeSelectBookActivity>`. The name `b.g` is unclear. Since the class overrides an injection method and hands the presenter over through the shared activity injector, the intended contract is almost certainly `dagger.MembersInjector`. I'll change both the implements clause and the return type of `create` to `dagger.MembersInjector`, fully qualified. That way I don't have to add an import, and nothing can clash with whatever `b` is. The constructor, the provider field and the injection body stay as they are.

The other injectors have the same pattern: WeikeSonFragment, WeikeContentActivity, WeikeInfoFragment, ShowWeikeInfoActivity, ShowWeikeByMainActivity and the teacher report fragments. They should be converted together so every call site of `create` agrees on one type. Callers that store the result as `b.g` will still need a look. The implements clause stays raw, so the override's parameter type should be checked against what the erased interface expects. A compile-level check is worth having: `create` yields a `MembersInjector` that sets the presenter and throws on a null instance.